The read and write screens pick the tag memory bank with bare numbers (3, 1, 2, 0) chosen by the radio buttons, so nothing on the screen's code says which bank each number means. I'd like both the read and write handlers to use the reader library's named memory banks (user, EPC, TID, reserved), with exactly the same bank chosen for each radio button as today.

In both the read and write click handlers, mem starts at 3. It becomes 1 if rbKeyB is checked, 2 for rbKeyC and 0 for rbKeyD. The checks run in sequence, so a later one overrides an earlier one. In Gen2 terms these are user, EPC, TID and reserved. The reader library is the natural home for that meaning, so I'll switch both handlers to DemoList.rfidreader.G2.MEMBANK_USER, MEMBANK_EPC, MEMBANK_TID and MEMBANK_RESERVED. I won't define local constants in this activity, because that would just move the magic numbers around. I'll keep the if-chain and its override order exactly as it is so that behaviour doesn't change.

Two things still need checking. First, the G2 constants must hold 3, 1, 2 and 0; if any differs, the bank sent for a radio choice changes without warning. Second, they must assign cleanly to a byte. A byte constant works, and so does a static final int whose value fits in a byte. A plain non-final int won't compile. The comment saying "3 by default, 1/2/0" should probably be reworded to use the bank names. A test should confirm that for each single radio selection, A, B, C and D, the read and write calls receive the same bank value as before.